After a document is rejected with a reason and the SMS code is confirmed, the app should take the user back to the documents' task list. The same goes for signing a document and closing a protocol task. Today the tests only check the server state and never check where the user ends up. The user should land back on the list so they can carry on with the next task.

The reject test picks a reason from the server's list and confirms with the SMS code. It then waits until the task at /standin/doc/tasks/31_32_33 shows "rejected" and checks that the comment is "Не согласен с условиями". It stops there, so it never checks that the detail screen closes and the list comes back. The sign test and the protocol-closing tests in DocDetailTest have the same gap. In the sign case, the signed task ("Подписать договор") should also drop off the list.

I'll extend each test instead of writing separate navigation tests, because the return to the list is the result of the same action. After the server assertions, the reject test waits for DocListFragment to be in front using path.awaitFront. Putting the wait after the server check does not pin down the order the user sees: the list may have appeared before the rejection was saved. I'll also update the class comment to mention that the list comes back. The app-side navigation after a reject probably lives in other files, and it still needs a look.